After a topic screen is saved for restoring, the app can reopen it even though it was left more than a day ago. For example, a topic kept yesterday at 07:30 still comes back at 13:30 today. Restoring should happen only when the saved time is really within 24 hours.

NavigatorActivity builds "now" with the pattern "dd/MM/yyyy hh:mm:ss". It reads RETAIN_TIME, defaulting to now, and parses both strings to work out how long ago the screen was kept. The hh field is the 12-hour clock, and the pattern writes no am/pm marker. So 13:30 is written as 01:30 and parses back as 01:30 in the morning. The 30-hour gap in the example then looks like 18 hours, and the topic is reopened. Switching to HH, the 24-hour field, fixes this and keeps the stored text format otherwise the same. Adding an "a" marker would also work, but it lengthens the string for no gain. Storing raw millis would change the stored value's type for every reader. I keep Locale.ENGLISH so the digits stay ASCII.

Every writer and reader of RETAIN_TIME has to agree, so the same pattern changes together in NewsDetailsActivity, the topic screen's save, CreateTopicMessageActivity (including its comment) and NavigatorViewModel. A value saved before the update in the afternoon will probably be misread once, but that should pass after the next save. The test should pin the clock to 13:30 through the default time zone. It should store a RETAIN_TIME from 30 hours earlier and assert that the router starts MainActivity rather than the topic. Afterwards it should restore the zone and remove the key.